The evaluation-indicator picker dialog misbehaves when requests overlap or fail. If I pull to refresh while a "load more" is still running, or the other way round, whichever reply arrives last wins: old pages can be appended to a freshly refreshed list, and a spinner can stay stuck. A failed "load more" also skips a page on the next try. And once an error has been shown, a later empty result still reads as an error instead of the normal "no data" text. The list should always reflect the latest request, retries should fetch the missing page, and the empty state should read correctly.

Right now `getIndex()` sends a request built from the shared `pageNum` and hands the reply to a callback that reads `pageNum` again when it arrives. On page 1 a success clears `indicatorDatas`, calls `finishRefreshing()` and shows either the list or `llEmpty`. Any other page appends and calls `finishLoadmore()`. A non-200 code, a parse exception or `onFailure` on page 1 clears the list and writes `get_data_error` into `tvNone`. On a later page they only stop the load-more spinner. Nothing ties a reply to the request that produced it.

That gap causes the ordering bug. If a refresh resets `pageNum` to 1 while a page-2 request is still in flight, the late page-2 reply is read as if it belonged to the current state, and it can replace the list with stale rows or finish the wrong spinner. I want each call to take a ticket: increment a `requestSeq` counter, capture `seq` and the `page` it was sent for, and have both callbacks drop the reply when `seq` no longer matches. I prefer this to cancelling the OkHttp call. Cancelling depends on what `MyOKHttp` exposes, which I would still need to check. It would also probably still fire `onFailure`, so the callback needs a guard either way. `activity.hindLoading()` stays before the check, so the loading overlay still goes away.

Dropping a stale reply cannot be silent, because its spinner may still be spinning. So a stale reply should stop only the spinner it started. A stale load-more (captured page not 1) finishes load-more. A stale refresh finishes refreshing only if the current request is not itself a refresh (`pageNum != 1`). If the current request is another refresh, it owns that spinner and will finish it. This lets the user pull again without the indicator hanging. I am assuming two load-mores cannot overlap. The layout probably prevents that, but it is worth confirming.

The second bug is the page counter. The load-more handler probably increments `pageNum` before calling `getIndex()`. When that page fails, the counter stays advanced, so the next pull asks for the following page and the failed one is lost. On every failure branch for a later page (non-200 code, exception, network failure) I need to decrement `pageNum` before `finishLoadmore()`. Stale replies must not do this, because a newer refresh has already reset the counter. The guard runs first, so they never reach those branches.

The third bug is the empty-state text. The error branches overwrite `tvNone` and nothing puts the layout's own text back. I want to read `tvNone.getText()` once in `initUI()`, store it, and restore it when a successful page-1 reply has zero rows. Storing it avoids hard-coding a string resource that may not match the layout.

Tests should pin down these cases:
- A refresh started while a page-2 request is pending: the late page-2 reply leaves `indicatorDatas` holding only the fresh page 1, and no spinner stays stuck.
- A failed load-more followed by another pull requests the same page number again.
- An error on page 1 followed by an empty successful refresh shows the original empty text, not `get_data_error`.
- Two overlapping refreshes: only the newer one's result is shown, and its spinner still finishes.